The avatar picker needs a fresh file in the app's cache to pass to the camera for a captured photo, and right now there is no shared way to get one. Provide a helper that returns such a file, creating the named cache subdirectory when it is missing, and returns nothing when the directory cannot be created.

Right now AgentInfoHolder has view and context utilities, such as the layer-type setter and the activity-from-context lookup, but nothing that gives a location on disk. The avatar picker wants a file under the app's cache to hand to the camera. I'll add a small function that takes a context, a directory name and a file name. It resolves the directory under context.cacheDir and calls mkdirs only when it is not already a directory. If mkdirs fails it returns null, so the caller can skip the camera path instead of getting a file it can't write to. I'll mark it @JvmStatic so Java callers can use it as a plain static method.

I won't create or delete the file itself, because the camera writes it. The caller probably has to expose it through a FileProvider, and I still need to check that the provider config covers this cache subdirectory. Tests should check that the directory gets created, that an existing directory is reused, that the returned path ends with the given file name, and that null comes back when a plain file already sits at the directory path.